The end-to-end StartGame test drives the app through Robolectric, but it stalls wherever the game depends on a web page having finished loading. Under Robolectric a WebView never reports that its page loaded, so any pop-up or screen that waits for that signal never moves on. The game also checks whether external storage is mounted, and in the test it is not. The test should act like a device on these two points: storage reports as mounted, and every page a web view loads counts as finished. That lets the play-through get past these screens.

Today `play()` sets up the backend, writes an Android id into `Settings.Secure` and pushes the first `AppActivity`. The waiting loop then pops finished activities, prints game log lines and toasts, and sleeps. Nothing in that loop stands in for a browser. Under Robolectric's shadow WebView, a `loadUrl` records the URL, but the installed `WebViewClient` never receives `onPageFinished`. Any game code that waits for that callback, for example to reveal a pop-up page or move past a loading state, sits there forever in this test. Separately, the external storage state starts out unmounted, so code that checks for mounted storage before it writes or downloads takes the failure path.

For storage, the device-setup section of `play()` is where it belongs. A single `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to the Android id does the job, and I'll extend the comment there to cover it.

For page loads, I'd rather simulate the browser from the waiting loop than touch the game code or write a custom shadow. On each pass, after finished activities are handled, I walk the decor views of every dialog that is showing, plus the top activity, and collect their web views. For each one that has a non-null `getUrl()` and a client set, I call `onPageFinished` once per distinct URL. To keep it to once, I remember the last URL seen per web view in a `WeakHashMap`. The weak keys mean that closed dialogs and their web views drop out of the map without any bookkeeping. Comparing the stored URL with the current one also makes a `loadUrl` of a different URL on the same view fire again, which matches what a real page does.

The existing `find` helper only collects views that are `isShown()`. A web view that stays hidden until its page reports loaded would therefore never be found, and this is the very case I need. So I add an overload with a `shownOnly` flag and keep the three-argument form delegating with `true`, which leaves current callers unchanged. The recursion has to pass the flag down. The dialog loop needs an `isShowing()` check because `ShadowDialog.getShownDialogs()` probably keeps dialogs that were shown earlier and have since been dismissed. I'm assuming `activities.peek()` is never empty at that point in the loop. The code just above pops finished activities, so that deserves a look.

The check is the play-through itself: it should get past screens that wait on a loaded page without hanging, and loading a different URL should fire `onPageFinished` again while a page that is still showing should not get it twice. Other tests that use web views through their own test environment helpers may need the same treatment. They are separate, though, and this loop serves only StartGame.